The unsaved-workout warning dialog exposes its shared WorkoutViewModel handle under the awkward public name `viewModel$delegate`, and the click listener reaches into it by that name. Callers should use a plain, readable field name instead, so the code is easier to follow and maintain.

Right now UnsavedWorkoutWarningDialog holds a public final Lazy named `viewModel$delegate`. Its constructor builds it with createViewModelLazy, using a store and factory taken from the workoutFragment back stack entry, so the dialog shares that screen's WorkoutViewModel. In UnsavedWorkoutWarningClickListener, after saving the preference and calling navigateUp, the code calls getValue on that field twice, once for setReady(false) and once to set isLastSet to true. The dollar-sign name is unclear and reads poorly at every call site.

I'm renaming the field to `viewModel` in the dialog and updating both getValue calls in the listener. The type, the lazy construction and the doc comment stay the same, so behavior shouldn't change: the back stack entry is still resolved on the first getValue, after navigateUp. Other files probably reference the old name too, so I still need to search the project for every use of `viewModel$delegate`. A test should check that clicking the listener still sets ready to false and isLastSet to true on the shared WorkoutViewModel.